The sync service tests and the sign-in tests each spell out the same sign-in sequence: type the username and password, tap the login button, then wait for the resulting dialog. The image sync test also repeats its "wait until the offline cache load has finished" steps twice. These copies can drift apart. The image sync copy already waits on a weaker condition than the sign-in test does, and it never checks that the contract choice actually appeared. I want a single shared way to sign in on screen that every test uses, and the cache wait written once, so the tests stay consistent and easy to read.

Right now the second test in the auto image sync tests does the sign-in by hand. It sets the text of username_edit_text and password_edit_text, calls performClick on login_button, and then waits until ShadowDialog.getLatestDialog() is non-null and has an rvContractSelection view. It never checks isShowing. The sign-in activity test has its own private signIn helper that does the same typing and clicking. That helper uses a stricter wait: the latest dialog must be showing and must hold either dialog_msg or rvContractSelection, so the progress spinner is never mistaken for the result. Both test classes derive from ServerTestBase, since the sync tests sit on SyncTestBase. That makes ServerTestBase the natural home for a shared signInOnScreen(activity, username, password) that returns the dialog.

I am moving the stricter version there rather than the looser one. The loose wait could in principle match a stale dialog that is no longer showing. Because the shared helper accepts the message dialog as well as the contract dialog, the sync test has to assert on what it gets back. It asserts that findViewById(R.id.rvContractSelection) on the returned dialog is non-null. That way a failed login shows up as a clear assertion failure instead of a miscount of service starts later on. The sign-in activity test's signIn then shrinks to building the activity and delegating to the shared helper.

The cache wait appears in both sync tests with the same code. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it to run, then calls waitFor(() -> true) once more so main-looper callbacks posted by the load get drained. I am pulling it into a private static waitForCacheLoad in this class, with a doc comment that explains the intent. Those removed inline comments were the only explanation before. This relies on the cache load probably being submitted to the serial executor before the marker, which is already how the tests behave. The extra looper pass is kept exactly as it is.

After this, the sync test file no longer needs its TextView and ShadowDialog imports, and it needs assertNotNull. ServerTestBase gains imports for Dialog, TextView and ShadowDialog. The sign-in test file's own imports probably need a look for anything now unused. The behaviour the tests pin down does not change. Nothing starts with no images waiting, and AutoImgSyncService starts exactly once after a real on-screen sign-in. The only addition is the explicit check that the contract choice dialog appeared.